The test suite repeats the same setup in several places. RecoveryTest's startDuel and ProtectionTest's duel helper both publish the 1v1 arena, log in A and B, give them a diamond and an emerald, and run challenge, accept and confirm. The rule tests each repeat the same config load, reset and unload code. These copies can drift apart and make every new test longer. Each should be written once and shared.

In RecoveryTest, startDuel is a private static helper that takes a TestServer. It sets up the "1v1" arena from "runeveilduels:duel_1v1", logs in A and B, gives A a diamond and B an emerald, and runs the item challenge, accept and confirm commands. ProtectionTest's duel builds the same thing step for step. I'll move that sequence onto TestServer as an instance method, because it only uses that class's host, setUpArena and run. Both tests then call server.itemDuel(). Keeping a static helper in one test and calling it from the other would tie unrelated tests together, so a TestServer method is the better home.

The step order and the stakes must stay exactly as they are. The recovery tests check that stakes come back after a restart, so any change to the items would quietly change what they assert. The rule tests' config lifecycle can become a JUnit extension in the same way. It would be registered statically, reset to the defaults after each test, and rewrite-and-reload the file through a single write method. Because this is a pure refactor, the existing assertions should still pass unchanged.